In the auction room, paying the deposit before bidding, and the fallback branch that opens the payment screen, both go to PaymentActivity. These flows should instead go to the shared pay screen, solredor.jade.wxapi.CommonPayActivity, so auction payments follow the same path as other payments in the app.

Today openPayment builds an intent for PaymentActivity with two extras: the integer 16 and the ensure price, parsed from currentProduct.getEnsurePrice() with a default of 0.0. It then launches with a request code. The else branch near line 516 calls ActivityUtils.start on PaymentActivity with no extras. Elsewhere, a result callback for case 14 now treats its target as PaymentActivity and reads PaymentActivity.DEFAULT_VALUE. So PaymentActivity looks like it is being repurposed for another flow. The auction deposit should move to the common pay activity in the wxapi package.

I only swap the target class in both places. The extras, the request code and the branch logic stay as they are. I use the fully qualified name, probably to avoid an import clash. Two things still need checking: that CommonPayActivity reads the same extra keys, including type 16 and the amount, and that it returns a result the fragment's result handling expects. A test should confirm both entry points open CommonPayActivity, and that the deposit amount comes through, including the 0.0 fallback.